The paid-fees history for a house should honour the chosen date range exactly. A payment made on the last day of the range must be listed, and a range that starts the day after must show nothing. Today this boundary is not pinned down, so users could see wrong records.

PaiedActivity takes four extras: "0" is the house code, "1" the address, "2" the start date and "3" the end date. It fills paied_list with one group per payment. When nothing comes back it sets an empty view and leaves the adapter null. The existing test only covers that empty case. Nothing checks how the start and end dates bound the results. The risky spot is probably the end date. If it is compared as a midnight timestamp, or with a strict less-than, a payment on the end day drops out. That is exactly the day a user picks when checking "up to today".

I will test this with one known record: a 翠湖花园1栋1单元101 payment on 2026-09-15. The test data behind the query probably needs that record added. Querying 09-01 through 09-15 must give exactly one group. Copying the same Intent and moving the range to 09-16 through 09-30 must give the empty view and a null adapter. Together these pin the end bound as inclusive and the start bound as excluding the day before. Whatever builds the date parameters or filters the records may need adjusting to pass.